The Compose lambdas and background jobs return a project-local unit object instead of Kotlin's own `Unit`, and still refer to `MainActivity`'s lowercase stability field. Everything should return the standard Kotlin unit value and use the activity's renamed stability constant, so the code compiles consistently.

In `MainContentLambda.invoke`, both switch branches read `MainActivity.stability` into an unused local before calling `composer.shouldExecute(value & 1, (value & 3) != 2)`. Case 0 runs the themed container. The default branch runs `MainScreens.AppMainScreen` with `activity.misAppsState`. Both then return `unit`. The activity's stability value is becoming a constant named `STABLE`, so each reference has to follow that rename or the class stops compiling. The read has no effect, so no behaviour depends on it. I am not dropping the read here, to keep this change to a rename.

The project is moving from the local `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. Other classes, such as `ViewCallback`, and the new `Function2` and `Function3` implementations already return it, and callers of those Kotlin function types expect the real `Unit`. So I am adding the `kotlin.Unit` import here. I still need to check where this class's `unit` value comes from.

A test should confirm that both branches still skip exactly when `shouldExecute` says so, and that the value returned is `Unit.INSTANCE`.